The two click listeners in MoveCommonTipDialog name their View parameter p0, a placeholder that tells a reader nothing. The sibling dialogs are getting clearer parameter and field names. This dialog should match them, so the dialog code reads the same throughout, with no change in behaviour.

In init(), the cancel button (tv_cancle) and the confirm button (tv_confirm) each get an anonymous View.OnClickListener. Each onClick(p0: View?) calls its listener if one is set, onClickCancleListen or onClickListen, and then always calls dismiss(). Neither body uses the parameter. The only problem is the name p0, which reads like a generated placeholder. MoveDeleteHistoryDialog already uses v for the clicked view, in its renamed ButtonClickListener.

I only rename p0 to v. I keep the nullable View? type, the anonymous objects and the bodies unchanged, so the behaviour stays exactly the same. Turning these into lambdas or merging them into one handler would go beyond a pure naming cleanup. Kotlin override parameter names are not part of the call contract, so no caller has to change. A test only needs to confirm that each button still calls its own listener when one is set and then dismisses the dialog.